The PCL printer compares each new page's size only against the first page's size. A job that goes letter, legal, letter therefore never sets the page up again for the last letter page, so it prints with legal setup. Any page whose size differs from the page just before it should get a fresh page setup.

Right now paperChanged clones the bounds into oldPageSize only on its first call, when oldPageSize is null, and returns false. After that it just returns whether oldPageSize differs from the new bounds and never updates the stored value. So the reference is always the first page. A run like letter, legal, letter reports the legal page as changed but the return to letter as unchanged, even though the printer is now set up for legal. beginPage relies on this result to decide whether to call setupPage again, so the third page goes out with the wrong setup.

The fix is to compute the result and then always replace oldPageSize with a clone of the current bounds, so every comparison is against the previous page. Cloning still matters because callers may reuse the rectangle they pass in. The javadoc on oldPageSize and the comments near setupPage and on beginPage still say "first" and need to say "previous". A test should pin down the letter, legal, letter sequence, with both later calls returning true.